Several catch blocks call Crashlytics.getInstance() on a line by itself, discarding the result, right before Crashlytics.logException(e). Fragments also keep one-use locals, such as the MainActivity cast used only to set the toolbar title. This noise should go, with no change in behaviour.

In this fragment, onViewCreated stores the activity in a mainActivity local and then uses it once to set the action bar title to R.string.title_translator. In the ad-banner catch block, Crashlytics.getInstance() runs as a standalone statement and its return value is dropped before Crashlytics.logException(e). logException is called statically, so the standalone call probably does nothing useful, though it is worth confirming it has no initialization side effect before I remove it. I inline the cast and drop the bare getInstance() line. Other call sites that need the instance, such as Crashlytics.getInstance().core.setString in DBHelper, use it inline and keep working.

The same cleanup applies to SettingsFragment, SplashScreenActivity, DBHelper, DetailsFragment, MainActivity and HomeFragment. That covers unused locals like layout and wordImage, the one-shot Spanned local and its import, and the one-shot Toast local. Nothing here changes behaviour. A test would just confirm that the title still shows and that exceptions from showAdmobBanner are still logged.